Converting a page fails when its line-style string has fewer characters than the text has lines. Such pages should convert anyway, with every line that has no style treated as a plain line. This applies to the wiki, colour and HTML outputs alike.

Each of ConvertObjToWiki, ConvertObjToColor and ConvertObjToHtml splits the text into lines and calls Lib_TTOut.checkLines(lines, lineStyles). The result is thrown away. The loop then reads lineStyles.charAt(lineIdx), and the HTML comment says that charAt depends on that check. So a style string that is too short probably gets rejected by the check, or runs past the end in charAt. I want checkLines to return a style string with one character per line, padding any missing positions with the plain style. Each converter then reassigns lineStyles from that result, so the parameter can no longer be final. Fixing this once in the shared helper is better than adding a bounds guard to three separate loops, which would copy the same fallback three times.

I still need to check what checkLines does with a style string that is longer than the text. The test builds a PageData with title "T", text "a\nb" and a single space as its line styles. It should assert that the colour converter prints the bold yellow title followed by "a" and "b" as plain lines.